The lottery draw countdown handlers only reject a server reply when its signature is invalid, so other failed replies still get parsed as if they were good. Any unsuccessful reply should count as a failure, and the end-of-countdown path should then report no chance.

Today `parseCountdownInfo` and `parseCountdownEndResult` gate on `HttpUtils.isSignInvalid(data)`. Only that case takes the failure branch, which logs and, in the countdown-end path, calls `dispatchChanceEvent(false)`. Any other unsuccessful reply falls into the `else` branch and is parsed as data. `HttpUtils` is also being consolidated under the utils package with renamed helpers, so I want these callers on the general success check. I'll invert `HttpUtils.isSuccess(data)` rather than keep a sign-specific test. A bad signature is just one kind of failure, and the success check covers it along with the rest.

The debug log text still says "signInvalid false". I'm leaving it as is for now, though it is now a little loose. I still need to check how `isSuccess` handles null, empty or non-JSON input; it should return false rather than throw. A test should feed a well-formed reply whose success flag is false and confirm that `dispatchChanceEvent(false)` fires and nothing is parsed. A successful reply should still be parsed normally.